The generated Dagger component classes, starting with DaggerNextMediaItemComponent, refer to the injection library through opaque names: a type `a` from package `e` and a helper `c_2.a` from `e.b`. Nobody reading the code can tell what these are. The components should refer to Dagger's real public API so their meaning is plain and they build against the library the project actually depends on.

Right now DaggerNextMediaItemComponent keeps its fragment members injector in a field typed `a<NextMediaItemFragment>`. Both builder setters, `nextMediaItemModule` and `rootComponent`, call `c_2.a(...)` on the argument before storing it. The inline comment says that call rejects a null argument in the setter. Dagger's own types fill those roles: `dagger.MembersInjector` for the injector field and `dagger.internal.Preconditions.checkNotNull` for the null check. I'll import those, retype the field, and replace the setter calls. The behaviour I intend to keep is the same: a null module or root component fails at the setter, before anything is stored.

Other options exist, such as a local alias or wrapping `Objects.requireNonNull`, but they would just move the confusion somewhere else. This needs to be consistent across every component: Dashboard, Live, Settings, Register, ProfilePIN, DetailOptions and probably others. Some of those use the return value of the check inside the assignment, so `checkNotNull` has to return its argument. I still need to confirm that the `*_MembersInjector.create` factories return `MembersInjector`. A test should check that passing null to either setter throws, and that a fully built component still injects the fragment.